The assignment tests never exercise assigning from a submitted report (J14). When the 交办 form is opened from a report, it receives the report item with an attached file. That file should appear on the form and be sent along with the published assignment. Today nothing checks that the report's file is found by its URL and name and ends up in the assignment's file ids, so a regression there would go unnoticed. A test is wanted that opens the form the way the reporting side does, submits it, and confirms the published assignment carries the report's file.

Right now the test class drives the 交办 form only from the ordinary path. A private helper fills in the title and summary through the summary screen. It then taps the first preset demand, opens the 舆情标签 screen to pick 江城重点关注, and chooses a unit from the unit tree. Nothing starts EarlyWarningActivity the way the report screens do, with the extras report=true and item set to a ResPublicSubmitEntity.Result. So the branch that looks up the report's attached file, shows it in tv_file_name and sends its id in fileids is untested.

I don't want to drive the reporting screens themselves, because they belong to the reporting side. I'll build the Result by hand instead. It gets a title, URL, summary, file name "baosong-photo.txt" and file path "upload/2/". Then I start EarlyWarningActivity with Robolectric.buildActivity and an Intent carrying those two extras. That matches what the report screen's 交办 button passes and keeps the test focused on the assignment form.

The demand/label/unit steps are identical in the report case. So I'll split the tail of the existing helper into its own private static method, chooseDemandLabelAndUnit(form, unit), and call it from both places. As a result, the local `opened` intent from the summary step is no longer shared. The new method declares its own Intent for the label screen.

The file lookup is probably asynchronous, since it matches the file by URL and name on the server. So I'll wait with AppDriver.waitUntil until tv_file_name is shown and reads exactly "baosong-photo.txt" before touching the rest of the form. Otherwise submit could race ahead with no file attached. After bt_submit I'll wait for the form to finish, which is the 发布成功 signal. Then I run the controller through pause, stop and destroy so later tests don't inherit a live activity.

The assertion should pin down the published record found by its title. Its fileids must be exactly the JSON array [2]. The "upload/2/" path suggests the file's id is 2, but the fixture data still needs a look to confirm that. This catches the file being dropped, duplicated, or sent under the wrong id. I sign in as chenshi and use the unit path 江城区网信办/江城区融媒体中心, consistent with the other assignment tests.